The task types for moving data between SQL databases and documents still carry the old names and package. Export to SQL is SqlExportTask and migration from SQL is SqlMigrationTask. Their names do not match the MigrationToSql and MigrationFromSql tabs. Saved export-to-SQL tasks listed in the Tasks tab must still open the right tab once the task classes are renamed and moved.

Today TasksTab dispatches on the task's runtime type. A SqlImportTask goes to openSqlImportTab and a SqlExportTask goes to openSqlExportTab on the tab manager. The export task class is moving to the t3.task package under the name MigrationToSqlTask, and TabManager.openSqlExportTab now takes that type. So this file must import the new class and use it in both the instanceof check and the cast. Otherwise it will not compile, and export tasks would fall through to the later branches. I am renaming in place rather than adding an adapter or keeping the old class as an alias. Keeping two names for one concept is the confusion this work removes.

The order of the branches stays the same. SqlImportTask remains in t3.tasks, so its import is unchanged. A test should open a saved MigrationToSqlTask from the task list and check that it reaches the SQL export tab. Migration-from-SQL tasks should probably get the same check, but how this tab routes them still needs a look.